Serializing or deserializing a LineaTicket (and the other serializable models) goes through the encoder's and decoder's `a(descriptor)` shortcut to open a structure. That shortcut is being retired. Every model's serializer needs to open structures through the standard `beginStructure` entry point so that encoding and decoding keep working.

Right now LineaTicket's `deserialize` gets its `c8.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `p_2` writer from `encoder.a(serialDescriptor)`. After that, the reader collects `texto` and the other fields and tracks them with a `seen` mask, and the writer writes `texto`, `alineacion`, `estilo` and so on. The element reads and writes don't need to change. Only the way the composite is opened does.

My plan is to call `beginStructure(serialDescriptor)` on the Decoder and Encoder and wrap the result in `c8.a_2` and `p_2` myself. The other option would be to keep the `a` helpers around, but everything is moving off them, and the same swap is needed in RefrescarEntrada, Yo, RegistroEntrada, RegistroRespuesta, EfectivoPendiente, JugadaVendida, VentaLoteria, VersionApp, EfectivoCuadre and the remaining models. It still needs a check that the `c8.a_2` and `p_2` constructors accept what `beginStructure` returns. A round-trip test on LineaTicket should confirm that every field, and the mask behaviour for missing optional fields, comes out unchanged.